Code written against the older generated structure API no longer compiles against DataTypeAttributes and its sibling structures (AddNodesItem, BrowsePathTarget, EventFilter, Range and others). That code reads the static encoding-id and type-id constants BINARY, XML, JSON and ID, and calls getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId. Those entry points should work again and return the same node ids as before, but be marked deprecated. Existing users can then upgrade without rewriting code and still be steered toward the newer API.

Today DataTypeAttributes is a generated structure keyed by its TypeDefinitionId annotation (i=370). Its description lives in the static SPECIFICATION, and it extends NodeAttributes. It has no public static constants for its encoding ids, and it does not override the encode-id or type-id accessors. Callers that still use those old names break. The ids are already available as UaIds.DataTypeAttributes_DefaultBinary, _DefaultXml, _DefaultJson and UaIds.DataTypeAttributes, so I convert each one once with asExpandedNodeId into a static final field named BINARY, XML, JSON or ID. The four getters return those fields. Everything gets @Deprecated so the compiler flags remaining uses. I could compute the values from the annotation or the specification at call time, but fixed constants match the old behaviour and are cheap. I also need the ExpandedNodeId import.

The same pattern applies to every generated structure, including subclasses such as ThreeDFrame and EventFilter. Each class has to override with its own ids, or it would inherit its parent's values. That is the subtle case. DataTypeAttributes must not report NodeAttributes' ids. Since I mark the getters @Override, the supertype probably declares them already, and I should check that. A test should assert that for DataTypeAttributes each getter returns its constant, that each constant equals the matching UaIds entry, and that the values differ from those of a NodeAttributes instance.